The frame-rate screen's click handler for play and convert no longer builds. The frame-rate activity and the wait screen have had their members renamed and reshaped, so the handler refers to a preview player, a speed value, a format-selection method and a compatibility-mode setup that no longer exist in that form. The handler should be brought in line with the current activity and wait-screen APIs. Users must see no difference: play and pause, choosing an already converted rate, and the compatibility wait screen with its resolution chooser should all behave exactly as they do today.

Today the listener switches on `kind`. The default branch toggles preview playback on `FrameRateActivity`. If the render view is playing, it pauses. Otherwise it sets the play icon status to 2 and computes the end of the play window: the source span `viewEndTime - viewStartTime` is divided by the speed value and `viewStartTime` is added. Playback resumes from the render view's `currentTime` only when that time is at least `viewStartTime` and below the computed end. In every other case it restarts at `viewStartTime`. The convert branch selects an existing model if `frameModel.models` already has the selected key. Otherwise it hides the format chooser and goes on to either the wait screen or billing.

The problem is that the activity now exposes its preview as `previewPlayer` and its speed as `speedFactor`. Applying an already converted key is now `applyConvertedFrameRate`. The wait screen no longer takes a separate compatibility-mode flag before `show()`; it takes that flag through `show(true)`. The compatibility callback is `CompatibilityDialogListener`, where it used to be the generic `ClickListener`. Other handlers in the project are being moved to renamed members in the same way, so this one is part of that sweep.

I am going to keep the logic as it is and only retarget the references. I could restructure the play toggle, for example by caching the render view in a local variable, but that would risk shifting the half-open resume window or the end-time arithmetic. The order of the wait-screen calls matters. The compatibility callback and the resolution listener, bound to `selectedRate`, must be set before the screen is shown. Folding the flag into `show(true)` probably keeps the old effect of setting compatibility mode and then showing. I still need to read the wait screen's `show(boolean)` to confirm it does not also reset the listeners I have just set. I will also update the comment, which explains the end-time formula with a worked example, so that it names `speedFactor` and keeps the same numbers.

Some edge cases need to survive. When `previewPlayer` is null, nothing happens. The null check on `display` before `pause()` stays. A `currentTime` exactly equal to the end restarts at `viewStartTime`, while one exactly equal to `viewStartTime` resumes from there. The `play` call keeps its trailing arguments `0, 0L, false`. When `shouldShowOriginalBtn()` is false, the custom-rate billing path is left untouched.

A test should pin down the end time: start 1000, end 5000 and `speedFactor` 2 should give 3000. It should check the resume position both inside the window and at its bounds, and that a playing preview is paused. When the selected key already has a model, the test should see `applyConvertedFrameRate` called with that key and no conversion started. In the compatibility path, it should check that the wait screen is shown in compatibility mode with both listeners attached.